The Bluetooth serial widget settings screen has three dialog helpers: location services, location permission and Bluetooth scan. They look up and replace their dialog through calls named c, a and l on the fragment manager and transaction. These names are unclear, and they probably don't match the androidx fragment API the screen imports. The screen also asks the service binder for its Bluetooth connection by a name that probably no longer fits the binder. The screen should build again and keep its behaviour: one dialog per tag, with an earlier copy replaced when the user taps again.

Each of the three helpers follows the same steps. It gets the support FragmentManager and looks up an existing fragment by a tag ("location", "ble_loc_perm" or "bluetooth_scan"). It opens a transaction, removes the old fragment if one is found, and shows a new DialogFragment through that transaction. The lookup, transaction and removal are all written as single-letter calls, c(), a() and l(). That makes the intent hard to read, and it probably doesn't resolve against androidx's FragmentManager and FragmentTransaction. The same pattern appears in other activities, such as the time zone picker and the device screen's delete confirmation and icon picker, so this is a shared cleanup and not a one-off.

The fix is to use the real API: findFragmentByTag for the lookup, beginTransaction for the transaction, and remove for dropping the stale dialog. I leave every tag string alone. The comments tie the lookup tag to the show tag, and "ble_loc" and "ble_loc_perm" to the types that onPositiveClick checks. Renaming any of them would quietly stop the dialog being replaced, or stop the positive button from opening location settings or requesting both permissions. The null check before remove stays, because the first tap has no earlier fragment.

On service connection, the code returns early when the project is null and otherwise stores the binder's Bluetooth object in connection. That getter is now getBluetoothTransport, so I call it by that name. I still need to check that the return type still fits the connection field and that its other uses in this class still compile. For testing, I would check that tapping each trigger twice leaves exactly one dialog under its tag. I would also check that confirming "ble_loc" opens location settings and "ble_loc_perm" requests both permissions, and that binding the service with a valid project sets a non-null connection while a missing project leaves it untouched.